The About screen's manual "check for updates" decides whether a newer version exists with its own local comparison against the remote version. Other parts of the app probably decide this separately, so results may disagree. The About screen should use the same update-detection logic as the rest of the app, giving consistent answers.

In AboutBelvoroActivity, after the remote version info comes back, the branch calls isRemoteNewer(sLocalVer). If that returns true it shows the update dialog, and otherwise it shows a toast. This is a private, screen-specific comparison. The home area likely needs the same decision, so I'm moving it into a shared UpdateChecker in app.home. It is constructed with the activity and exposes isNewerVersion(). I could keep isRemoteNewer and have both places call it, but it lives inside an activity. Other callers would end up copying it, and the results would drift.

The new checker gets the activity as context. It probably reads the local version itself instead of taking sLocalVer. I need to confirm it sees the same remote version this screen just fetched. I also need to check whether isRemoteNewer and sLocalVer are still used anywhere, and remove them if not. A test should fix the cases of equal, older, and newer versions, and should pin that only a strictly newer version opens the dialog.